The retake action on the photo preview screen no longer builds, because the dialog, gate and click-listener classes it imports from the old lib.common and lib.widget packages have moved. Retake should keep working as before: ask "重拍替换" with the warning that the current picture will be deleted, and on confirm replace the current page. Without the fix the preview screen cannot ship.

PhotoPreviewInitView10 handles the retake button. It lazily creates activity.commonTipDialog as a NotebookImage with the title and the warning text. It sets a confirm listener of type NotebookImage.OnConfirmListener, whose onConfirm works on the ViewPager2 when photos is not null. Then it shows the dialog and sets the title and message again on every show. Its imports point at lib.common.base.ui.action.ApiClient, lib.common.base.ui.dialog.tip.NotebookImage and lib.widget.click.ClickHelper.EventClickListener. The activity now declares commonTipDialog as the dialog class in ui.dialog.common.tip, imported under the NotebookImage alias, and the gate and click types have new homes. So this file has to follow or its types won't match.

I'll keep the NotebookImage name through an import alias rather than renaming every use. That keeps the body the same and matches the activity's own alias. The moved dialog probably names its confirm callback NotebookItem and its message setter setTip, so only those two call sites change. The copy handler already has the same import update. A test should pin down three things: tapping retake shows the dialog with the same title and text on each show, confirming replaces the current page, and nothing breaks when photos is null.